The home feature's navigator, coordinators and view models can only be built by hand, so each consumer wires their dependencies manually. These classes should be constructible by the dependency injection graph. Graph wiring then stays consistent and easier to maintain as dependencies change.

FeatureNavigatorImpl takes only a Context and starts screens from it. Per its doc comment, that Context may not be an Activity, so each direct start adds FLAG_ACTIVITY_NEW_TASK. Right now it has a plain primary constructor, so the injector cannot create it unless someone writes a provider by hand. I'm marking the constructor with @Inject, importing javax.inject.Inject, and leaving the navigation logic untouched. The same treatment goes to HomeFlowCoordinator, RootFlowCoordinator, HomeViewModel, BottomNavDrawerViewModel and HomeActivityViewModel. Constructor injection beats adding or keeping explicit provider methods because the constructor signature becomes the single source of truth.

One open point is which Context gets injected. It probably has to come from a qualifier or binding in the graph, and because it may not be an Activity, the NEW_TASK flag matters. I still need to check that a Context binding exists, that FeatureNavigator is bound to this implementation, and that any old manual construction or providers are removed to avoid duplicate bindings. A test should confirm the graph resolves FeatureNavigator and that the started intents still carry FLAG_ACTIVITY_NEW_TASK.